The credential-loading and token-storing code in PartnerApiClient is hard to follow because the client's fields are misnamed. The token source is stored as credentialsSource and the credentials source as credentialsStore, and a doc comment is needed just to explain the mismatch. Callers also copy fields into throwaway locals and carry redundant flags. Field names should match what the fields hold, and the callers should read plainly, with no change in behaviour.

Today PartnerApiClient takes a TokenSource and a CredentialsSource in its constructor. It keeps the first as credentialsSource and the second as credentialsStore. So in LoadCredentialsCallable, `partnerApiClient.credentialsStore` is really the credentials source, while StoreTokenFunction reads a field named credentialsSource to get a token source. I'm renaming the fields to tokenSource and credentialsSource so each matches its type and constructor argument. That makes the explanatory doc comment unnecessary, so it goes.

The reads have to change in LoadCredentialsCallable, StoreCredentialsFunction, StoreTokenFunction, VerifyUserFunction and VerifyResultFunction, and probably in other files that touch these public fields too. I'll search for every use. Simply swapping names is risky: a stray credentialsSource left pointing at the old meaning would still compile wherever the types happen to fit, so each use needs checking.

While I'm in these files I'm also cleaning up. The locals that only copy `this.client` and `this.loginRequest` go. In LoadCredentialsCallable, the `z` flag only mirrors `valid`, so I branch on `valid` directly. Renames like hashMap to params and preferencesEditor to snapshot are cosmetic.

Behaviour has to stay identical. Cached credentials load only when `valid` holds; otherwise they are cleared and null is returned. Existing load/store tests should pass unchanged, plus a check that a stored token lands in tokenSource and credentials in credentialsSource.